Several Robolectric test classes for the telescope screens each carry their own copy of the same polling helper. It sleeps 10 ms, idles the main looper, stops when the activity finishes (and in some copies when a toast shows), then returns the next started activity. The copies differ in small ways, such as a fixed 2 s limit or a caller-given limit, and whether a toast ends the wait. This makes the tests harder to keep consistent. The wait should live in one shared place. Each test should keep exactly the wait behaviour it has today.

In this test class a private static waitForStart(Activity) loops up to 200 times. Each turn it sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and it stops early once the activity is finishing. It then returns shadowOf(activity).getNextStartedActivity(), which may be null. Nothing else ends the loop. A toast does not end it, so it always waits until the activity finishes or about 2 s pass. DeviceInitActivityTest has a near copy that takes a millisecond limit and also stops when a latest toast exists. DeviceLoginActivityTest inlines the toast-aware version in logIn. CeJuModeActivityTest and SystemFragmentTest each have a waitFor(BooleanSupplier) that idles and then asserts.

The cause is plain duplication, and the copies drift. I want one waitForStart in the shared Host class, which the tests already use for savedDevice, newTelescope and joinTelescopeWifi. It takes the activity, a limit in ms and a flag for whether a toast should end the wait. It sits beside a waitFor(BooleanSupplier) that asserts. Both build on one private idleUntil loop that runs ms / 10 turns. I considered making the toast check always on, since most callers want it. But this class must not stop on a toast. The screen may show a toast while a search is still running. The changed-password case also checks that the activity is not finishing, and the login dialog must not be showing. Stopping early there could change what the test proves. So the flag stays explicit, and every call here passes 2000 and false. With 2000 the loop runs 2000 / 10 = 200 turns, the same as today.

One edge case is how the condition is built: finishing, or (untilToast and a toast is present). With false, only finishing counts, as in the old private method. Another is the null return. The test that expects no screen to open still relies on getNextStartedActivity returning null after the full wait, and that does not change. A third is ShadowToast state left over between tests. That only matters for callers that pass true, and those callers already depended on it.

In this file I drop the private method and its Activity import, and add a static import of Host.waitForStart. ShadowLooper and shadowOf are still used elsewhere in the file, for example for the connectivity shadow, so those imports stay. The other test classes change to call the shared helpers. DeviceInitActivityTest passes true with its limits of 2000 and 8000. logIn in DeviceLoginActivityTest passes 2000 and true. CeJuModeActivityTest and SystemFragmentTest switch to Host.waitFor, and their InterruptedException throws clauses can go. Any other callers still need a look.

No new behaviour needs its own test. What matters is that the existing tests pass unchanged. The saved-device case should still land on DeviceHomeActivity with preview play_type. The changed-password case should still return null with the activity not finishing and the dialog not showing. The search case should still open DeviceInitActivity and then DeviceLoginActivity.